VoluntaryFormBinding no longer lines up with its generated base and the title bar binding. It extends a "BindingBase" class and pushes the title into the included title bar through setTitleBean. Both no longer match what the shared types expose. The binding should compile against the current base and title bar APIs again, so the form's title keeps appearing.

VoluntaryFormBinding currently extends ActivityMajorAndUnivVoluntaryDetailsBindingBase. In executeBindings it reads this.titleBean. When dirtyFlags & 0x3 is set, meaning a title bean change (0x1) or a full invalidation (0x2), it calls titleBarBinding.setTitleBean. After that it always runs executeBindingsOn on the title bar. The title bar binding's setter is now named setTitleCommonBean, and the parent class is ActivityMajorAndUnivVoluntaryDetailsBinding. So this class needs the new superclass and the renamed setter call. The dirty-flag mask and the ordering stay as they are, so the child still applies the new bean in the same pass.

The same rename touches many sibling bindings, including VoluntaryResultBinding, BannerFragmentBinding and FilterTabBinding. I keep this file consistent with them and do not add a compatibility shim on the title bar. I should still check whether this class reads fields that now live under m-prefixed names in the new parent; this.titleBean probably stays valid here. A test should confirm that setting a title bean, or calling invalidateAll, reaches the included title bar.